When the library loads at startup, a circuit the player has already saved progress in (for example a riddle marked solved) should come back with that progress, not reset. A missing short-description file or a bundled starting circuit that will not parse should also leave the owned-circuit list intact, not reordered or emptied. Players must not lose games or progress when they relaunch.

Settings.load rebuilds applicationData.circuitIDs and probably walks the bundled starting circuits as it does so. Circuit 102 appears in the expected list next to the bundled demo 101, so it is probably one of them. If load writes a bundled circuit back to storage, it would replace the copy that saveCircuit stored, and a solved riddle would come back unsolved. The other failure is in how load reacts to bad input. If the starting-circuits dictionary holds XML that is not a circuit, or a basecircuitshort file is gone, load should skip that one entry and keep going. It should not throw halfway through or rewrite the ID order it had already saved.

In the test I save riddle 1 of circuit 102 as solved before the first load, then check after load that loadCircuit(102) still reports solved equal to 1. Later, with 555's short file deleted and a withStartingCircuits context whose xml is junk, a fresh load must keep the list as 102, 555, 101, and GetCircuitShort(555) must give null rather than throw.